On the preferences screen, the choice between the redesigned pricing tier view and the old one follows a global UI helper check, not the signed-in account's own tier setting. Users can get the wrong tier view. The choice should follow the current account.

Right now, when a pricing tier view is present, EvernotePreferenceActivity asks UiHelper.isProTierEnabled() whether to cast it to NewPricingTierView and configure the redesigned version. That check isn't tied to the account the screen is showing. The rest of this screen already reads per-account data through getAccount().info(), so the tier decision should do the same and call isNewTierEnabled() on that account's info. This keeps the redesigned view in step with whichever account is active. I'm not adding a separate helper method, because the account info already exposes the flag.

With that swap, this file no longer uses the UiHelper import, and NoteComposerHelper is unused too, so I'll drop both. If possible, a test should show that the redesigned tier view is picked exactly when the active account's isNewTierEnabled() is true.